The posts download screen is hard to read because its names don't match what they hold. The field for the download button is called `loginButton`. The rewarded interstitial ad is held in `adHelper`. The response handler that walks Instagram's "items" JSON uses names like `bool`, `obj`, `jsonObject1`, `jsonObject2`, `jsonArray2` and `userListType`. I want these renamed so each name says what it is: the download button, the rewarded interstitial ad, the item, the carousel entry, the image versions, the candidates, and the post response type. Behaviour must not change, and every other class that uses these fields must keep compiling.

The activity keeps a public `ImageView loginButton`, bound to `R.id.login_btn1`, and gives it a `DownloadClickListener`. It is the download trigger, and nothing about it concerns login. It also keeps a public `RewardedInterstitialAd adHelper`, which the countdown timer fills. The name suggests a helper object rather than the ad itself. The JSON branch of `onNext` is the worst part. A `boolean bool` records whether the response contains "items", and the nested parse uses `jsonObject`, `obj`, `jsonObject1`, `jsonObject2`, `jsonObject3` and `jsonArray2`. `jsonObject2` means "image_versions2" in one branch and the first video version in the other. That reuse is why the code is hard to follow.

The cause is naming alone, so the fix is a pure rename. I'll use `downloadButton` and `rewardedInterstitialAd` for the fields. In `onNext` I'll use `hasItems`, `root`, `item`, `carouselItem`, `imageVersions`, `candidates`, `firstCandidate` and `firstVersion`. `firstCandidate` and `firstVersion` make the index-0 choice visible in the name. That matters because the existing comment says the raw JSON path takes the first candidate while the Gson path takes the last one. In the Gson fallback, `userListType` becomes `postResponseType`, since the result is cast to `PostResponse`. The type token class `ProfileResponseTypeToken` keeps its name. It is unclear why it says "Profile", and renaming a class is a wider change than this one.

I could also restructure the parsing. The carousel and single-item branches duplicate the image and video extraction, and a small helper could remove that. I'm not doing it now. Merging the branches would risk small behaviour changes, such as where `currentUrl` is set and reset or which exceptions escape. A rename can be checked by reading. The layout id `login_btn1` also stays as it is. Changing it means editing layout XML and any other references, and that can come separately.

The rename must not move any logic. A `media_type` of "1" still takes the image branch. Any other value still expects `video_versions` and throws `JSONException` if it is missing. `currentUrl` is still assigned the video URL just before `downloadFile` and cleared to an empty string afterwards. `AppUtils.hideProgressDialog()` is still called in the same places, and the file names still come from `imageFileName` and `videoFileName`. I'll also keep the comments above these calls and make sure they still read correctly with the new names.

Both fields are public, so other classes reach into them. The rewarded ad load timer sets `activity.adHelper` in `onAdLoaded` and `onAdFailedToLoad`, checks it for null, and calls `show` on it. Those uses have to move to `rewardedInterstitialAd`, and its class comment names the field, so that comment needs updating too. The ad-related part of the activity, probably the reward callback and the dialog code, may touch the field as well. I'll search the project for `adHelper` and `loginButton` so nothing is left dangling. The compiler will catch missed code references, but not mentions in comments.

There is nothing new to test, but a test can hold the behaviour in place. Feed `onNext` a response with "items" that has one carousel holding an image entry and a video entry, plus one non-carousel item. The test should check that the first image candidate URL and the first video version URL reach `downloadFile`. It should also check that `currentUrl` is empty afterwards. A response without "items" should still go through the Gson path.